Setting a new profile picture by taking a photo from the user information screen is broken on recent Android versions. The activity hands the camera and the crop screen a raw file path on external storage. Newer Android releases reject that path, or the crop app cannot read it, so the photo never gets cropped, uploaded or saved as the avatar. The camera flow should work the same way the gallery flow already does: capture, crop, upload the image, and store the returned URL as the user's avatar. A test should cover the whole flow.

Right now, when the user picks "take photo" and an SD card is present, the activity builds tempFile under Environment.getExternalStorageDirectory() and passes Uri.fromFile(tempFile) as MediaStore.EXTRA_OUTPUT with request code 3001. On the 3001 result it rebuilds Uri.fromFile(tempFile) and calls ImageUtils.cropImageUri with request code 4001. From API 24 on, handing a file:// URI to another app across an intent throws, so the capture intent probably fails there. Even where it doesn't fail, the crop app has no grant to read the file.

I'll create the URI with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and keep it in a field called photoUri. The crop step then reuses that same content URI rather than converting tempFile a second time. ImageUtils.cropImageUri also has to add FLAG_GRANT_READ_URI_PERMISSION to the intent, or the crop activity can't open the content URI. This works only if the manifest declares a matching provider and its paths cover the external storage location. That still needs a check, and probably an addition. I'd rather use a FileProvider than disable StrictMode's file-URI check, because the FileProvider is the supported route and it works with a cropper that only reads content URIs. The branch with no SD card stays as it is.

The test should mount external storage through ShadowEnvironment and grant CAMERA. It then clicks the avatar item and the take-photo button, and asserts that request code 3001 is used with an EXTRA_OUTPUT whose scheme is "content". After feeding back the result, it asserts that the crop request uses code 4001, carries the same URI as its data, and sets the read-grant flag. It then returns a cropped bitmap under the "data" extra, checks that an "image" file is uploaded to upload/image, and checks that the returned src is sent as tx_pic.